The device pairing-mode pickers in the setup steps and setup guide screens use a throttle check whose name doesn't say what it answers. They also publish the chosen mode through a view-model field that seems to be going away. Make both pickers read clearly and report the selection through the shared pairing-status state.

Right now StepsDeviceSelectAction's invoke returns early when fragment.throttleFirst() is true. Otherwise it updates the UI selection, sets fragment.viewModel.selectedPairMode to fragment.pairMode, and calls appNavigation.navigateUp(). GuideDeviceSelectAction does the same guard but sets t.type and closes its popup instead. The name throttleFirst reads like an operator rather than a yes/no question, so I'm switching both callers to isThrottled(). The early-return behavior stays the same. The selected mode should now go into viewModel.pairStatusLiveData instead of selectedPairMode. I'm keeping setValue because these actions run on the UI thread from a click.

Other files need updating too. The fragment's throttle helper has to be renamed or gain isThrottled. The view model needs pairStatusLiveData with a type that accepts the pair-mode value. Anything still observing selectedPairMode has to move over, probably the previous screen that navigateUp returns to. I also need to check whether the guide's comment mentioning throttleFirst should be reworded. A test should confirm two things: a throttled tap changes nothing, and an accepted tap posts the mode to pairStatusLiveData before navigating back or closing the popup.